A mechanical crafter's tile entity can still be asked for mechanical power after the block at its position has been replaced by something else, such as a sturdy gearbox. It should then report no mechanical capability on any side, rather than failing or answering with a bogus direction. Neighbouring power blocks must not connect to a crafter that is no longer there.

Today `findDirection` reads the block state at the tile's position. If that block isn't `RegistryHandler.MECHANICAL_CRAFTER`, it returns `EnumFacing.DOWN` as a fallback. Both `hasCapability` and `getCapability` then rotate that direction about the Y axis with `func_176746_e` and compare axes with the queried face. Rotating a vertical facing about Y has no sensible answer, and it very likely throws. So a stale tile queried by a neighbour, for example a gearbox placed where the crafter stood, breaks the capability lookup instead of quietly declining.

I'll make `DOWN` mean "take no power". Both capability methods will check `findDirection() != EnumFacing.DOWN` before the rotation, so short-circuiting keeps the rotation from ever running on the fallback. I'll also reword the comment on `findDirection` to say that. A real crafter's facing property is probably horizontal, so `DOWN` should be free to use as the marker. That is cheaper than changing the return type or adding a null path every caller would have to handle. The output logic also uses `findDirection` and still needs a look for the same fallback. The existing test checks that only X-axis faces get power on a north-facing crafter. It should also place a `STURDY_GEARBOX` at the crafter's position and assert that `hasCapability(MECH_CAPABILITY, WEST)` is false, without throwing.